The exercise publish screen still sends its upload-token request and its submit request through the old static request helper. Other screens, such as notice publishing and the "me" page, now go through the shared signed HTTP client and a common way of creating the Qiniu upload manager. The exercise screen should do the same, so that every request is signed and configured alike and uploads are set up in one place. Its exit-dialog and image-removal handlers should also become standalone classes rather than inline anonymous ones, with behaviour unchanged.

Today `fetchUploadToken` calls `ResultCallback.get` with the formatted `upTokenUrl`. The submit path sets the K12AV header to v3 with `ResultCallback.setHeader` and then calls `ResultCallback.post` on `addUrl`. The image upload builds a bare `new UploadManager()`. Neighbouring screens are moving to an `http` or `prefStore` field with `getSigned`/`postSigned` and to `CommonUtils.newUploadManager()`, so this activity is the one still bypassing signing and the shared upload setup. I want it on the same path, and I keep the existing response handler classes (`ExercisePublishTokenResponseHandler`, `ExercisePublishSubmitResponseHandler`) as they are.

I keep the header step as a separate `addHeader("K12AV", "v3")` call right before `postSigned`, so the v3 header still goes out with the submit. The existing comment says the header lands on the shared callback and not just this request. With `http.addHeader` it probably still persists on the shared client, but I need to check that and reword the comment so it describes the new object.

For the two anonymous listeners, I follow the same pattern as the response handlers and pass the activity into small named classes. The dialog listener must keep its exact behaviour: left click only dismisses `exitDialog`, right click dismisses and then calls `finish()`. The remove listener must drop the same index from both `selectedPhotos` and `selectedPhotoUris` before `notifyDataSetChanged` on `imageAdapter`, so paths and display URIs stay aligned. Because these classes live outside the activity, those fields probably need package-private access rather than private. I have to check their declarations, just as `MeFragment` and `NoticePublishActivity` widened methods for their extracted callbacks.

A test should check these things. A right click on the exit dialog finishes the activity, and a left click does not. Removing position n from the grid shrinks both lists by one at the same index. The token fetch goes through the signed GET with the "image" type and an empty key. The submit carries K12AV v3 and goes through the signed POST. The upload uses the manager from the shared factory.